The meet-up event screen's binding class no longer matches its layout or its fragment. It still declares the old date and category chips (all, today, tomorrow, week, month, other, free, drink, food). The fragment, however, wires up filter, company, date and other filter chips, and the concrete binding stores the view model in a field the base class does not have. Nothing builds. The binding should expose exactly the nine chips in the layout, each tied to the right view, and code holding the binding should be able to read back the view model it was given.

Today the abstract binding declares nine Chip fields named for the old quick filters: chipAll, chipToday, chipTomorrow, chipWeek, chipMonth, chipOther, chipFree, chipDrink and chipFood. Its constructor takes them in a different order from the field declarations, and the doc comment warns that implementers must follow that parameter order. The view model is held in a protected field named viewModel and can only be set, through the abstract setViewModel. The fragment now calls chipFilter.setOnClickListener and chipCompany.setOnClickListener. The concrete binding assigns this.mViewModel and passes bindings[3] through bindings[11] as the nine chips. None of those names exist on the base class, so the base class is what has to move.

I'm replacing the nine chip fields with chipFilter, chipCompany, chipDate, chipGraduationYear, chipHumanitiesOrScience, chipFormat, chipAvailableSeats, chipDayOfWeek and chipStore. The constructor will take them in layout order, filter first and store last. The concrete binding maps ids to indices 3 through 11 in that same sequence and casts in that order. Matching the parameter order to it is simpler than matching the field declaration order, and the doc comment can then state a rule a reader can check against the layout. The fields themselves can stay alphabetical, except that chipGroup sits before chipGraduationYear. The trailing parameters (chipGroup, filterScroll, eventList, refreshLayout, loadingView) keep their types, but I'm rewrapping those lines. I'm also renaming the protected field to mViewModel so the implementation's assignment compiles. I'm adding a public getter on the base class, since the implementation only stores the model for the fragment and binds no expression. Putting the getter there means every implementation shares it and none has to override it.

The main hazard is the one the comment already names. All nine chips share one type, so swapping two constructor arguments, either here or in the implementation's casts, still compiles but attaches a listener to the wrong view. A wrong chip cast never fails at runtime. It just wires the wrong chip. The getter returns null until setViewModel has been called, so callers reading it early need to expect that.

Other things still need a look. Any remaining references to chipAll, chipToday and the rest, in this fragment or elsewhere, will break and need updating or removing. Any subclass or code that read the old viewModel field directly needs to use the new name or the getter. The class-level comment calls viewModel the only variable. I'd check whether that wording still reads right now that the field is mViewModel.

A test should inflate the layout through this binding and check that each of the nine chip fields is the same instance as the view found under its matching id. For example, chipFilter should be the view with id chip_filter and chipStore the view with id chip_store. That pins the parameter order against the layout. It should also check that the getter returns null before setViewModel is called and returns the same instance afterwards.